In the search results screen, the adapter's view holder factory and the coupon switch listener are harder to read than they need to be. A temporary variable is returned straight away, and the switch callback uses a one-letter parameter named `b`. Tidy both so the intent is obvious to whoever maintains the screen next, with no change in behaviour.

In `SearchResultFragment`, the adapter's `OnCreateViewHolder` builds a `HomeItemFragmentHolder`, stores it in a local `homeHolder`, and returns that variable on the next line. The local adds nothing, so I return the new holder directly. In `initClick`, the `onCheckedChanged` callback for `searchResultSwitch1` takes a boolean named `b` and assigns it to `has_coupon`. Renaming it to `isChecked` matches the callback's meaning and makes the `has_coupon` assignment read naturally.

Both edits are purely cosmetic. The listener still sets `has_coupon`, resets `num` to 1 and calls `getdata()` in the same order. The adapter still creates one holder per call. I leave larger restructurings alone, such as turning the anonymous listener into a lambda or renaming fields like `has_coupon`, to keep the change narrow. Existing behaviour checks are enough here. Toggling the switch should still reload page one with the coupon filter applied.